When a bad-review list page comes back empty, the "load more" gesture keeps requesting further pages, because the last non-empty page's size is still remembered. An empty page should end paging until the next refresh, so no useless requests are sent.

Today `onBGARefreshLayoutBeginLoadingMore` only pages forward when `listsize == 10`. Per the existing comment, `listsize` changes only on non-empty pages, so it keeps the last such page's size. If a full page of 10 is followed by an empty page, `listsize` still reads 10. Each pull-up then bumps `page` and calls `MAppraisebadList()` again, which probably keeps walking into empty pages. A refresh that returns nothing likely leaves the same stale 10 behind.

I reset `listsize` to 0 whenever the response is non-null with `getErrorCode() == 0`, before the non-empty check. A real page still overwrites it, and an empty page leaves 0, so paging stops. I keep the reset out of the null and error paths, so a failed call leaves `listsize` as it was and a retry stays possible. I also reword the comment to say `listsize` is the last page's size, or 0 after an empty page. A test should load a full page of 10, then get an empty success response, and check that the next load-more does not request again.